API-level checks across the adapters, fragments and activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers have to remember which Android release each number means, and lint flags the magic numbers. The checks should state the release they target.

Right now the notification adapter branches twice on raw integers. It tests `SDK_INT > 21` to choose between `Context.getDrawable` and `Resources.getDrawable` for the Picasso placeholder and error image. It tests `SDK_INT >= 24` to choose `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` over the legacy overload. The same `> 21` pattern appears in many other adapters, fragments and profile activities. I'll swap the numbers for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants equal 21 and 24, so no branch changes. I'm not using a shared helper, because the inline constants are already idiomatic and lint recognizes them.

Edge case: the strict `>` stays. API 21 itself still takes the `Resources.getDrawable` path, as the nearby comments describe. I won't change that here, since fixing it would alter behaviour rather than readability. Every file with the bare-number check needs the same edit, and more of them than the ones I list probably do. There is nothing new for a test to pin down. The only requirement is that the branches behave exactly as before on API 21, 22, 23 and 24.